The channel event forwarder throws away the event details. When an event arrives with a name and three numeric values, listeners get only a bare progress or completion signal. Listeners need the event name and the three counts to track per-file or per-message progress.

Right now ChannelEventForwarder.onEvent receives a string and three longs, but the only thing it does is check whether the held listener is a FileProgressCallback or a FileCompletionCallback. It then calls a no-argument onProgress or onComplete. All of the payload is lost, so no downstream handler can tell which item the event was about or how far along it is. I'm switching the forwarder to the handler-side callback types under app.handler. A MessageListCallback gets onProgress with the three values. A MessageFilterCallback gets the same values plus the string, because it presumably needs to know which item the progress belongs to.

Each long is narrowed to int. If a value can exceed the int range it will wrap, and that may need checking against real sizes. The order of the instanceof checks matters: the list callback is tested first and returns, so a listener implementing both interfaces only gets the three-value call. Implementers of the old callbacks, and whoever builds the forwarder, probably need updating too. A test should confirm that each callback type receives exactly the values passed in.